The radio favourites list misses the FM tuner's channels. When a user favourites an FM channel, it does not show up among their radio favourites. Those channels should appear next to the other favourited radio content, so the list matches what the user actually saved.

Right now RadioFavorViewModel builds contentTypes with only 20 and 63, and the local favourites query filters on that list. onItemClick plays FM tuner channels as content type -63, so favourites saved under that type probably never match the filter and never load. The existing comment even claims the local query covers "both content types", which stops being true once a third type is in play. The fix is to add -63 to contentTypes and rewrite the comment to say why -63 is there.

The network sync in queryFavorFromNet still covers only type 20, and I'm leaving that alone. I still need to check that the code consuming the query results handles a -63 item and routes it to the tuner the same way onItemClick does. A test should put a favourite of type -63 in local storage and confirm the view model's loaded list includes it, with types 20 and 63 still returned as before.